The Excel import validation handles columns of different lengths badly. In one validation entry point, a date, integer, decimal or option-list column that ends before the sheet's longest column is never checked, so badly formatted values in it are imported without any message. In the other entry point, the same kind of short column probably makes validation fail with an index error instead of producing a report. Every configured column should be checked down to its own last cell, whatever the sheet's overall length. Empty rows below that cell should pass, as empty cells already do.

Both validation overloads walk each configured column: the date, integer, double and filter-option field lists. For each one they fetch the cells with sheet.getColumn(m) and loop k from firstRow up to maxR. In the first overload, every one of these loops is wrapped in `if (maxR <= c.length)`. The comment there admits that maxR is the longest column length, so that guard only lets through columns exactly maxR long. Any shorter column is silently skipped. A user can put "abc" in a date column and get no complaint, only because some other column runs a few rows further.

The second overload has no such guard but still loops to maxR while indexing c[k]. If getColumn returns only as many cells as the column actually holds, which the first overload's guard suggests, then a shorter column probably throws an out-of-bounds error there instead of reporting. So the two overloads fail in opposite ways from the same cause: the loop bound is the sheet's length, not the column's.

The fix that matches the data is to bound each loop by c.length, the column's own length, and drop the `maxR <= c.length` wrapper in the first overload. I considered keeping maxR as the bound and treating out-of-range k as an empty cell. That adds a branch to eight loops only to reproduce what empty cells already get: every check here requires `getContents().trim().length() > 0` before flagging. Rows past the column's end are exactly those empty cells, so stopping at c.length gives the same verdict with less code. Keeping the guard and only fixing the second overload would leave the skipped-column bug in place.

Dropping the guard means the trailing `if (p >= 20) return dr;` (and its q, r and f equivalents) moves out one level, but it keeps the same meaning. The per-cell early return at 20 errors stays inside the loop, so the cap on messages is unchanged. The message text, the row and column numbers (k + 1, m + 1) and the header lookup c[firstRow - 1] stay as they are. There is one edge case: a column shorter than firstRow. The loop body never runs then, so c[firstRow - 1] is never read, and no new index risk appears. If c.length were ever larger than maxR, the loop would now go further. But given the comment that maxR is the maximum, that probably cannot happen.

In the second overload, the filter-option check uses getFilterValueListBykey, while the first uses getMultiFilterValueListBykey. I leave that as it is. It is a separate question from the loop bound. The isNotDashDate and isNotSlashDate helpers, isInt, isDouble and the validateOptValue call are untouched. Only the range of rows they see changes. I should check whether callers rely on maxR elsewhere in these methods, but the loop bound is the only place the column length matters here.

A test should build a sheet where a date column, an integer column, a double column and an option column are each shorter than another column, with a bad value inside their own range. The first overload must now report each bad value with the right row and column numbers. The second overload must report the same values and must not throw. Blank rows below a short column must produce no messages. A column with more than twenty bad values should still stop at the twentieth message.